The shared session state uses field names that say nothing true about their contents. The field compared against distribution channel strings such as "一米阳光-WATCHU" and "科乐-Aimox" is named as if it held the current account. The user id and user key from login sit in fields named after a map type and a selected terminal. The logged-in flag is called a tracking switch, and the name that reads as "logged in" actually holds a terminal-list-changed flag. Every reader has to guess, and misuse is easy. Each field should be named for what it holds, with behaviour unchanged.

Today the login screen branches on `GlobalState.currentUserAccount`. It uses that value to pick the username hint, to decide whether to show the Kele view, to choose the add-device screen and to choose email registration. In every case it compares against channel names, so the value is plainly the app's channel and not an account. `saveSession` sets `isTrackingEnabled` to true, puts `result.userid` into `mapTypeKey` and puts `result.userkey` into `selectedTerminalId`. The splash auto-login, `AutoLoginActivity`'s restore, the logout in `SettingActivity` and `AppFlow.reset` write the same trio. `SecurityActivity` then filters its "userid = ?" queries with `mapTypeKey`. The cause is simply that the names drifted from the meaning.

I want a pure rename with no change in what any code path does. The new names are `channel`, `isLoggedIn`, `userId` and `userKey`. I could wrap the old fields in well-named accessors instead, but the misleading fields would stay public and keep being used directly, so the confusion would remain. One wrinkle is that `isLoggedIn` already exists. The watch-tools test asserts it after a watch reset, so it evidently marks that the terminal list changed. That field has to become `terminalListChanged` first, or the two meanings would collide under one name. I need to go through every current reader of it and move each one over before reusing the name.

Everything that touches these fields has to move in the same step. That includes the login, splash, auto-login and settings activities, `SecurityActivity`'s message queries, the test helper `AppFlow.reset` and the tests that seed a session. Any other readers of the old names probably exist in code I still need to search. The preference keys "userkey" and "userid" keep their names, so stored sessions from before still restore correctly. The channel comparisons keep their current form; I am only swapping which field is read.

For tests, behaviour should be identical, so the existing suite, updated to the new names, is the check. It should still pin down several things. A successful login fills the user id and user key and sets the logged-in flag. Logout clears all three. A watch reset raises the terminal-list-changed flag rather than the login flag. The bill check still reads the user key, so swapping it for a bad value is refused and restoring it succeeds.